When a party is validated in `TCRMPartyBObj`, the attached admin contract equivalents and alerts are validated in the party's own validation loop, alongside party LOB relationships and privacy preferences. These two child types should not be validated from there. The party's validation should cover only the children it is meant to own, so that admin contract equivalents and alerts are not validated twice or in the wrong context.

Right now the party's validation block walks several child collections. For each `TCRMAdminContEquivBObj` in `getItemsTCRMAdminContEquivBObj()`, it calls `validateAdd(level, status)` when `getAdminContEquivIdPK()` is null and `validateUpdate` otherwise. It does the same for each `TCRMAlertBObj` in `getItemsTCRMAlertBObj()`, keyed on `getAlertIdPK()`. The party LOB relationship and party privacy preference loops follow the same add-or-update pattern. I'm dropping only the admin-contract-equivalent and alert loops. The LOB relationship and privacy preference loops stay as they are, and so do the surrounding loops in this method.

The simpler option would be to tweak the conditions inside those two loops. But what I want is for the party itself to stop validating these children, so removing the loops is the direct fix. This only holds up if something else validates those objects when they are added or updated. That is probably their own controller or transaction path, and I still need to check it. Otherwise their errors would quietly stop surfacing. For tests, I'd pin down that validating a party with an invalid admin contract equivalent or alert no longer adds errors to the party's status. I'd also pin down that a bad privacy preference or LOB relationship still does, and that a standalone add of an alert or admin contract equivalent still reports its validation errors.